The register reply handler on the login screen is built directly on Kotlin runtime pieces: the generic one-argument function interface, the Kotlin unit value, the runtime's null-check helpers and its blank-string helper. The login reply handler has the same ties. We want both handlers to sit on the app's own callback, result, check and text helpers, so the login flow no longer depends on those Kotlin runtime internals. Behaviour must not change: the same dialogs appear, the form resets the same way on success, and callers get the same kind of "no value" result.

RegisterResponseHandler currently implements Kotlin's Function1 and returns Unit.INSTANCE from invoke. Along the way it uses Intrinsics.checkNotNullExpressionValue on the view and its context, and StringsKt.isBlank on the server message. The logic hides the progress indicator and the keyboard, then reads "message" first. If "error" is anything other than 0 (a missing field reads as -1), it shows the error dialog with R.string.error_could_not_register. On success it shows a non-blank message with title id 0, switches to the login view, clears both inputs and unchecks the terms box. None of this logic needs to change. Only the types and helpers it is built on need to change.

My plan is to make the handler extend CallbackBase and implement ResultCallback, keeping invoke(Object) as the entry point. I swap the null checks for Checks.checkNotNullExpressionValue, swap the blank test for StringUtils.isBlank, and return UnitResult.INSTANCE. I am keeping the invoke signature instead of renaming the entry point, because the handler is built in SignUpClickListener and passed on to the register request. A same-shaped method keeps that hand-off simple. The request code that takes the callback still needs a look, to confirm it accepts ResultCallback and does not expect a Function1 or a Kotlin Unit back. LoginResponseHandler gets the identical treatment so that the two login-screen handlers stay consistent.

The edge cases to keep exact are these. A null or blank message on success must show no dialog. A whitespace-only message must count as blank under StringUtils.isBlank, just as it did under StringsKt. A missing "error" field must still take the failure path. A test should feed JSON replies through invoke and check four cases. An error reply shows the register error title with the server message. A success reply with a non-blank message shows a dialog with title 0. A success reply with a blank message shows no dialog. Every success clears both inputs and unchecks the box. The test should also check that invoke returns UnitResult.INSTANCE.